The sliding captcha screen has some awkward spots. The result callback wraps the elapsed time in an explicit Integer.valueOf box, and the randomly chosen picture position is held in a vague variable called num. This is a readability cleanup across several screens, so the captcha code should read plainly without changing what it does.

In XYSwipCaptchaActivity, when the slide finishes, StringUtils.xy2SlidingCallback.onResult receives the duration, which is endTime minus startTime narrowed to int. That value is then boxed by hand with Integer.valueOf. Dropping the explicit boxing and passing the int cast directly should compile the same, because Java autoboxes if the parameter is an Integer and passes it straight through if it is an int. I still need to check the callback's signature to be sure no overload resolution changes. The positions stay as decimal strings, and finish() is still called afterward.

When loading the background image, I'm renaming num to index because the value is used only as the argument to pics.get(). That matches the existing comment that the index must fall in 0..size-1. The bounds themselves depend on StringUtils.getNum treating its upper limit as exclusive. I'm not touching that, though it probably deserves a look. This goes together with similar local renames elsewhere, such as density and backgroundImage. Behavior stays identical, so a check only needs to confirm that the captcha still reports the same values and loads a picture.